The vibration screen's preset menu depends on an option-picker popup that the other screens are also moving away from. Each screen imports its own variant of it (picker, popup, popupkit), so picker behaviour and builder calls are inconsistent. The preset list should open the same XPopup attach list the rest of the app uses, anchored at the preset row without a shadow. Choosing one of the four presets should still load the matching vibration list.

Right now VibrateActivity keeps an OptionPicker.Builder field, presetPicker. setupList builds it anchored at ll_preset with hasShadowBg(false). clickPreset calls asAttachList on it with the four preset labels and an OnItemSelectListener. That listener's onItemSelect switches on the index, so index 0 loads createShortPreset, and so on. The other activities (AddAccessRuleActivity, SelectAppActivity, ContainsSettingActivity) each import a different OptionPicker package, and AddAccessRuleActivity and SelectAppActivity use differently named methods, such as attachTo, asList, setItems and setShadow. I'm moving all of them onto the single XPopup library. For this file the change is simple. The builder calls it already makes (atView, hasShadowBg, asAttachList) keep the same names on XPopup.Builder. Only the types and the listener change: the field becomes XPopup.Builder, and the callback becomes OnSelectListener with onSelect(int, String).

I'm keeping the index-based switch as it is, so the order of the labels in the strings array still decides which preset loads. The null icon array passes through unchanged. The builder is still created once in setupList and reused on every click, so clickPreset still relies on setupList having run first. I'll build it and then check in a test that tapping ll_preset opens the list at the row, and that each of the four choices calls adapter.setList with the matching preset. The remaining OptionPicker imports in other files are probably also worth a look.